Document-number generation in DocNum writes its result even when an earlier step in the same method has already failed. When rc has been set to a nonzero error code before the final write, the code still inserts the approval process variable, inserts the notice/public-info record, or updates the exam-pattern number field, and then overwrites rc with the outcome of that write. The earlier failure is lost and a number may be stored that should not exist. Writes should only happen when everything before them succeeded, so the error reaches the caller.

In three places in DocNum the method makes an unconditional write near its end. Two of them open their own transaction: they call tm.beginTransaction, then appr.insertApprprocvariable or appr.insertApprNoticePublicInfo, then rc = tm.exeTransaction(). The third sets attribute 20 on pi to szExamPatternNumber, sets the OP type to 2, builds the SQL with DMLMaker.setSql, and runs rc = tm.execute() inside the caller's transaction. Each of these runs no matter what rc holds, and each one assigns to rc. So a nonzero rc from earlier work, probably the ID fetch into idinfo, gets replaced by the write's result. A successful write can then report success after a real failure.

The smallest fix is to wrap each write block in if (rc == 0) and leave everything else alone. I could instead return early at each point where rc becomes nonzero. But these methods do cleanup after the write, such as setting idinfo = null, and they probably share exit handling, so an early return could skip that. Guarding only the write keeps the flow as it is and lets the existing rc reach the caller. For the exam-pattern path, the comment says the four-argument wrapper decides commit or rollback. Leaving rc nonzero there means the wrapper should roll back, and I still need to check that.

Tests should set up a failure before each write. They should then check that no approval variable, notice record, or exam-pattern update is written, and that the original error code is returned. A success case should still write exactly as before.